Paging in the equipment lookup list misbehaves when swiping at the top or bottom. A drag that starts mid-list and then reaches an edge can jump a page on its own. If a page request fails or returns nothing, the page counter still moves, so the "first–last of total" display and later swipes point at the wrong page. The spinner can also crash or stay on screen if the activity is gone when loading ends. The page number should change only when a new page has actually loaded, and pull-to-page should react only to real pulls at an edge.

In the list's touch listener, when the ListView is at an edge, ACTION_DOWN stores downY. Later events compute yDiff from it and call GetCustomerEquipmentDetails for the previous or next page. Before that call, the listener decrements or increments index and currentPage right away. The guards are index != 0 for going back and lastRecord != totalRecords for going forward. The async task calls show() in onPreExecute and hide() in onPostExecute, both through getActivity(). Inside the result handling, firstRecord and lastRecord are computed from currentPage.

I see two causes. First, downY is only refreshed while the list sits at an edge. If a gesture starts mid-list and scrolls into an edge, yDiff is measured from a stale downY left by an earlier touch, and that can trip a page load nobody asked for. My fix is to record downY on every event while the list is away from an edge, so yDiff always starts where the list reached the edge. Second, the page state is moved before the request has produced anything. I'd rather pass index - 1 or index + 1 as the argument and let the task commit the new page only when it applies the returned rows. There it sets the field index (through EquipmentLookupListFragment.this, because the method parameter shadows it), sets currentPage to index + 1, and resets lastCheckedPosition to -1, since a selection from the old page means nothing on the new one. Rolling index back on failure is the other option, but it spreads the state across every error path. Committing only on success keeps it in one place.

For the spinner, I'll capture the BaseActivity when the task is created and use that same reference for both show() and hide(). That avoids asking getActivity() again after the fragment may have detached. It does not guarantee the activity is still alive, and that still needs a look.

Tests should pin down several cases. A failed or empty response leaves index, currentPage and the record range unchanged. A successful backward load from page 2 gives firstRecord 1. Swiping back at index 0 and forward when lastRecord equals totalRecords does nothing. A drag that starts mid-list and merely reaches an edge does not load a page. After any page load, lastCheckedPosition is -1.